A module sprite's two option textures, Tex0 and Tex1, do not reach its texture slots, so a skinned model draws with its skin alone and ignores both. They should land in the sprite's first and second texture slots and show up in the draw alongside the skin, so models that rely on extra textures render correctly.

In ModuleSprite, the property switch handles Tex0 and Tex1 as cases 7 and 8 that fall through to one call, sp.setTexture(i, value). Here i is the property index, 7 or 8, not a texture slot, so the value is stored under the wrong index, probably outside the slots the renderer reads. The fix is to pass i - 7, which maps Tex0 to slot 0 and Tex1 to slot 1. That keeps the shared fall-through instead of splitting the two cases into separate calls with literal slot numbers, and it still depends on the two cases staying next to each other and in that order.

The render test for the walking hero should pin this down. I'll add tex0.ie and tex1.ie sheets, at 16 and 8 pixels, so that neither size can be mistaken for the 32-pixel skin, and assert that some recorded frame mentions both " 16x16" and " 8x8". The existing skin check matches " 32x32]", which probably assumes the skin is the last texture in the frame's listing. With more textures bound, the skin probably no longer comes last, so I'll relax that check to match " 32x32" alone. The single-draw, three-vertex assertion stays as it is.